The shared GraphQL adapters and operation classes still import from the Apollo Kotlin 3 package namespace. We are moving the project to Apollo Kotlin 4, and these classes have to compile against the new runtime, which publishes its API under a different package name.

The UpdateUserMutation_VariablesAdapter imports CustomScalarAdapters, NullableStringAdapter, Optional, JsonWriter and the present helper from com.apollographql.apollo3.api. Apollo Kotlin 4 drops the "3" from its package root, so once the dependency is bumped those imports no longer resolve. The class names and the present extension keep the same simple names under com.apollographql.apollo.api. That makes a package rename enough for this file, and its serialization logic can stay as it is. I could add typealiases or keep the old artifact next to the new one. That would leave two Apollo runtimes in the build, so I rewrite the imports directly.

The same rename applies to every hand-maintained adapter and operation class in these packages, including the UpdateCard, UpdateDeck, FillTheGap, MarketplaceDecks and Deck adapters and the query classes. The build files probably also need the version and plugin coordinates changed. I still need to check that Optional.present and the Nullable adapters behave the same in 4. A test should serialize UpdateUserMutation variables with absent and present optionals and check the JSON output.